The routing helper is hard to read because its parameter and local names say nothing about what they hold. The same name `result` is used for a URL to parse or route in some methods and for an activity class name in others. Intents are held in a one-letter `i`, and so is a string index. Readers have to trace each call to learn what a value means. I want the names to match what each value is: a URL, a class name, an intent, or a position. Redundant casts should go where the map's type already makes them unnecessary. Nothing else should change.

Right now the router takes incoming strings and turns them into activity launches. `open` passes its string to `route`. `route` returns early if the string is empty, parses it as a Uri, and checks for the "walk" scheme. It then builds an intent from either the "jump" host or the "navigation" host. `parseParams` puts the raw string under "uri_cl" and reads the "type" query parameter. It then finds "content" in the string and decodes what follows, starting eight characters after the match. `openActivity` and `createClassIntent` take a fully qualified class name and set it on a fresh intent. All of these call their string argument `result`. That name is misleading everywhere: nothing here is a result. In two places it is not even a URL.

The real need is clarity. The string passed to `open`, `route`, `parseParams` and `buildJumpIntent` is a URL that gets parsed. I'll call it `url` there. The string passed to `openActivity` and `createClassIntent` goes to `setClassName`, so it becomes `className`. Locals holding an `Intent` become `intent`. That matches the naming `buildIntent` and `buildJumpIntent` already use. The integer from `indexOf("content")` becomes `index`, so it no longer looks like a loop counter or an intent. The argument to `launch` becomes `intent` too.

In `buildIntent`, the parameter is already declared as `HashMap<String, String>`. So the `(String)` casts on `map.get("type")` and on `map.get(key)` in the `putExtra` call add nothing, and I'll drop them. I'll leave the cast on the loop variable `temp` as it is, since it is declared as `Object`. In `buildJumpIntent`, `map` comes back from `parseParams` as a raw `HashMap`. There `get` returns `Object`, so the cast before `getRoute` has to stay. I could also generify `parseParams` and the locals in `route` and `buildJumpIntent` to remove the remaining casts. But that changes a public method's return type, which may affect callers elsewhere in the project, and it goes beyond a naming cleanup. I'll keep the scope to names and to the casts the existing types already make redundant.

The edge cases are about scoping, not behaviour. Each new name must not collide with an existing local or parameter in the same method. In `route`, `buildIntent` and `buildJumpIntent` I need to check that nothing else is already called `intent`, `url` or `index`. The compiler will flag a clash, but I'd rather check deliberately. There is a related quirk: `buildIntent` has a `context` parameter that shadows the static field. Inside that method, `setClassName` uses the parameter, not the field. I'm not touching that, and renaming around it must not change which one is referenced. `createClassIntent` should keep using the static `context`.

Java parameter names are not part of a method's signature, so callers of these public static methods need no changes. I can't think of anything here that reads parameter names at runtime. If something in the project did, it would still need a look. No strings, keys or control flow change. The "uri_cl", "type" and "content" handling, the empty-string guard and the `FLAG_ACTIVITY_NEW_TASK` flag all stay exactly as they are.

A test should confirm that behaviour did not move. Given a "walk" URL with a type and an encoded content part, `parseParams` should still return the same map, including "uri_cl". `route` should still do nothing for an empty string. `buildIntent` should still resolve the class name from the "type" route and copy every map entry into the intent's extras. `createClassIntent` should still target the class name it is given.